The follow tip a visitor sees on entering someone else's room is not properly covered by tests. The room-entry tests look up the wrong view (`room_notice`, not the follow tip itself), and nothing checks that tapping the tip actually follows the room. A visitor should be able to follow straight from the tip, see "关注成功", and have the tip disappear.

The room-entry tests currently look up `R.id.room_notice` to check the follow prompt. They assert it becomes visible for a visitor and stays gone for the owner. That view is probably the room's notice rather than the follow tip, so these assertions may pass or fail for reasons unrelated to following. I will point both existing checks at `R.id.tv_attention`, which is the tip the visitor actually taps. I am only changing which view is looked up; the visibility expectations stay the same.

Nothing currently exercises the click itself, so I also need a test for it. The test registers an owner through `BackendServer.shared().users.add`, logs in as a different user, opens the room, and waits for the tip to show. It then calls `performClick()` on the tip and waits for the tip to become `GONE`. Waiting is necessary because the follow request is asynchronous. After that it checks two things: the latest toast reads "关注成功", and `AvRoomDataManager.get().isAttentionRoom` is true, so the room's state really records the follow and not just the UI. The test uses fresh phone numbers so it cannot collide with the other tests' accounts. The handler behind the tip may still need a look if this test fails.